Saving an activity on the add/modify screen freezes the UI until the upload finishes, because the screen waits on the network request before parsing the reply. A save can also start while the attached photos are still being prepared in the background, so the request may carry only some of them, or none. The reworked photo files are written without their streams being closed, and a closed screen is never dropped from the app's shared list of open activities. The screen should stay responsive, always send the complete set of new photos, and release these resources.

Right now `sendActive` builds the params and file parts and then calls `execute(...).get()` on an `HttpMultipartSender`, blocking the calling thread until the request returns before passing the result to `addActiveJsonParser`. That is probably the UI thread, since saving starts from a click, so the screen hangs for the whole upload. The catch blocks for `InterruptedException` and `ExecutionException` exist only because of `.get()`.

Photo preparation runs separately. `photoFormat` starts an `AsyncTask` whose `doInBackground` clears `mArrPhotoFile`, then for each gallery entry that is not a server download URL copies the file into a new crop file, reworks it with `photoReFactoring`, and adds the result. Its own doc comment says a save that starts before it finishes sends whatever the list holds at that moment. That is the cause of missing photos: `sendActive` iterates `mArrPhotoFile` with no coordination, so it can see a just-cleared or half-built list, and the unsynchronized `ArrayList` is also read on one thread while written on another.

To fix the upload freeze I'll drop `.get()` and subclass `HttpMultipartSender` anonymously, overriding `onPostExecute` to call `super.onPostExecute(result)` and then `addActiveJsonParser(result)`. The reply then arrives on the main thread after the sender finishes, and the two now-unneeded catch blocks and the `ExecutionException` import go away. Calling super matters because the sender probably does its own work there, such as closing a progress dialog; that still needs a look. I'm keeping the two branches for insert and modify URLs as they are rather than folding them together.

For the photo list I'll make both sides take the lock of `mArrPhotoFile` itself: `photoFormat` holds it for the whole clear-and-rebuild loop, and `sendActive` holds it while copying entries into `fileParams`. A save that arrives mid-rebuild then waits for the finished list instead of reading a partial one. The code also suggests another route, keeping the save button disabled until formatting completes, but that spreads state across the click handling, whereas the lock sits right next to the data. The cost is that the save thread can wait on photo work for a moment. The `fileList0`, `fileList1`, ... keys still follow list order. I'll update the `photoFormat` doc comment and the one on `sendActive` to match.

Two smaller resource issues go along with this. In `photoReFactoring` the `FileOutputStream` passed to `Bitmap.compress` is never closed, so the PNG may not be fully flushed before it is added for upload, and the handle leaks. I'll close it after compress and widen the catch from `FileNotFoundException` to `IOException`, which covers both the open and the close; the import changes accordingly. In `onDestroy` I'll remove `this` from `Globals.mActivityList` right after `super.onDestroy()`. The screen is probably added to that list when it starts, and whoever adds it still needs a look, but without the removal a destroyed activity stays referenced for the life of the process.

A test should pin down that with several local photos and one download URL in the gallery, a save started during formatting sends exactly one file part per local photo, keyed `fileList0` upward in order. It should check that the UI thread is not blocked during the request and that `addActiveJsonParser` runs once with the sender's result for both insert and modify. It should also confirm that each reworked photo on disk is a complete, decodable PNG, and that after the screen is destroyed it is no longer in `Globals.mActivityList`.